Calling `removeAll` on `ConversionResultMappings` with a few rule keys currently wipes every mapping, so any unrelated rule-to-source pairs are lost. It should remove only the given keys and their reverse entries. Lookups through `getSourceForRule` and `getRuleForSource` should keep working for everything else.

Right now `removeAll` never reads its `keys` argument. When `mapping` is non-null it clears it, and it also clears `reverseMapping` if that exists, since the reverse map is built lazily. The Javadoc even says so. Callers that pass a subset of rules therefore lose every entry. The fix is to loop over the keys and remove each one from `mapping`, keeping the returned source id. If `reverseMapping` exists, I remove that source only when it still points back to this key, using the two-argument `remove(sourceId, key)`. That avoids dropping a reverse entry that now belongs to another rule. A key that is missing gives a null source id, and the conditional remove should then do nothing, though I still need to check what map type backs `reverseMapping`. The null check on `mapping` stays, and the Javadoc needs rewording.

The test should build the reverse map first by calling `getRuleForSource`. Then it removes one rule and checks both directions: the removed pair returns null and the other pair survives.